The benchmark class has some untidy spots that make it harder to maintain. The mapper's setup reads the block-report settings (block count, report replica count, DataNode totals and per-map count, start block ID, report interval, block pool ID) using hard-coded key strings. Elsewhere the class refers to these keys by name, so the two could drift apart silently. There are also casts that do nothing, on the replication factor and on the read/write map count arithmetic. I want this cleaned up so each setting is read under the same key it is written with, with no change in behaviour.

In the mapper's configure step, the block-report settings are read with literal keys such as "test.nnbench.block.num", "test.nnbench.dn.num" and "test.nnbench.block.pool.id". The class probably already defines named constants for these keys (NUM_BLOCK, BLOCK_REPORT_REPLICA, NUM_DN, DN_PER_MAP, BLOCK_START_ID, BLOCK_REPORT_INTERVAL, BLOCK_POOL_ID) and uses them where the driver writes the configuration. With two spellings of the same key, a typo or rename on one side means the mapper quietly falls back to its defaults: 0 blocks, 3 replicas, 0 DataNodes, 3 per map, an empty pool ID. The fix is to read through the constants. Before that I need to confirm that each constant's value matches the literal it replaces, so no existing job changes meaning. I will keep the defaults and the getLong/getInt/get calls exactly as they are.

The casts are noise. replicationFactorPerFile is probably already an int, so the (int) cast before setInt does nothing. In the map split, numberOfMaps, numberOfReportMaps, readPercent and writePercent are probably all long. That makes (long) on the product-over-100 redundant, since the arithmetic is already integer and already truncates. Before I drop the casts I must check those types. If any percent were a double or float, taking away the cast would either fail to compile or change the rounding. The numberOfReportMaps line keeps its Math.ceil and cast, because that one truly converts from double.

On edge cases, when numberOfReportMaps exceeds numberOfMaps the difference is negative. Plain long division still gives the same negative result the cast version gave, and the following check for numberOfReadMaps below zero still handles it. Multiplying before dividing keeps the same order of operations, so the worked example in the comment still holds. The comment gives 20 remaining maps at 25 percent as 5 read maps, and at 75 percent as 15 write maps.

For tests, I want one check that a job configured through the driver's setters gives the mapper the same block count, replica count, DataNode numbers, start ID, interval and pool ID that were set. A second check should confirm that the read/write map counts for the commented example, and for a case with more report maps than total maps, are the same as before.